View lookups across the app refer to view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. The view binding for the video activity and the other callers need to use the standard id class so the project compiles and the lookups find the right views.

In `VideoActivityBinding.bind`, the ids for the include and the `MonoscopicView` are read from `R.ViewIds.video_ui_include` and `R.ViewIds.video_view`. Other bindings and activities use the same pattern, for example `ItemMoreBinding`, `UploadViewController` and `WelsafenRateDialog`. Android generates view ids into the nested `R.id` class, so references through `ViewIds` probably do not resolve. I am not adding an alias class to keep the old name working. Renaming every reference to `R.id` matches what the tooling produces and avoids maintaining a parallel constant set.

The change is only a rename, so lookup order and the missing-id reporting stay as they are. The include is still checked before `video_view`, and the nested `VideoUiBinding.bind` still runs between the two lookups. Every file that uses `R.ViewIds` has to change together, and I should search the whole project for leftovers, including fully qualified uses. A test only needs to confirm that the binding inflates and binds against the real layout.